Several activities and fragments call the framework's null-check and start-activity/snackbar helpers through opaque names like com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. A reader can't tell what these calls do. Switch them to the framework's named utilities so intent launching and message display read clearly.

In this activity, launchIntent and showMessage each make two calls with the same argument, first to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. By how they are used, the first is probably a precondition null check and the second either starts the activity or shows a snackbar. The overload on Intent versus String picks which one. The names say nothing, and both overloads of a_2.a look the same at the call site, so the behavior has to be guessed.

I will use the framework's named classes instead: Preconditions.checkNotNull, then ArmsUtils.startActivity for the intent and ArmsUtils.snackbarText for the message. Each method keeps its two-step shape and its @NonNull parameter, and I import both utilities. The same pair of calls appears in many other activities and fragments, and I will update all of them the same way. A quick check should confirm that a null argument still throws, and that valid input still launches the activity or shows the snackbar.